On the traffic card, pressing the resume button after polling has paused (timed out) does not start the updates again. The card stays frozen until the screen is left or the lifecycle restarts. Resume should restart live traffic polling right away.

Right now TrafficCard starts lifecycleCollectCoroutine from a LaunchedEffect keyed only on viewModel and lifecycle. Once polling pauses and timedOut becomes true, the coroutine ends. The resume action clears timedOut on TrafficViewModel, but neither key changes, so the effect never starts again and nothing resumes polling. The simplest fix is to add viewModel.timedOut.value as a third key. Clearing the flag then changes the key, which relaunches the collection. Adding a separate restart trigger or callback would mean more state for the same result. Setting the flag to true also relaunches the effect. The collector probably exits again straight away while paused, but I still need to check that lifecycleCollectCoroutine respects the flag at startup.

The resume button in TrafficSectionCard has to set timedOut to false. That is ViewModelLambda kind 3. A test should check that after a timeout, pressing resume produces new trafficInfoState updates, and that an ordinary recomposition with no state change does not restart polling.